The city-selection fragment binds its regional-list request to the screen's lifecycle through an extension called `f`, whose name says nothing about what it does. The binding should use a readable name, `life`, so the call site explains itself, with the same lifecycle behaviour as now.

Right now RegisterCitySelectFragment imports `com.rxjava.rxlife.f` and calls `.f(this)` on the regional-list request chain. This sits after `asList(RegionalEntity::class.java)` and `compose(RxTransformer.showLoading())`, and before `subscribe`. It probably ties the subscription to the fragment so it is disposed when the view goes away. The single-letter name is unclear, and anyone reading the chain has to open the rxlife package to find out what it does. So I point both the import and the call at `life`, which reads as a lifecycle binding.

The extension itself is defined in another file, and that file has to provide `life` with the same receiver and parameter types. Every other caller of `f` in the project needs the same rename, or the build breaks. A test, or at least a manual check, should confirm that the city and letter lists still fill in after loading, and that leaving the screen mid-request does not call into the adapters after they are torn down.